The filter that forwards layer-node events to the item list still talks to the list's old parent object: it reads that object's flags and its selected and hovered objects, calls its dispatch method, and reads the painter sequence's direction under an old field name. The list's engine (geometry, scrolling, event handling) now lives in its own object, reached as the list's context. The filter must forward every event there, with exactly the same behaviour, so the list keeps painting, ticking and highlighting correctly.

Today BaseFilter.dispatch does nothing when node is null. Otherwise it first handles a special case for type 0. That case applies when the owner has a painter, bit 128 is set in the parent's flags, the painter's sequence exists and runs vertically, and the sequence has flag 2. After that it forwards the event. Every type except 5, 6 and 9 goes out with the caller's subject unchanged. For 5, 6 and 9 the subject is replaced: it becomes the selected object if the owner has flag 2. Otherwise it is null if flag 32768 is set or flag 1 is clear, and the hovered object in all other cases.

All of that should stay exactly as it is. What changes is the target. The state and the handler now belong to the layout engine behind this.owner.owner.context. So bit 128 is read from its layoutFlags, the selected and hovered objects come from it, and forwarding goes through handleItemOp. The vertical test reads sequence.mode, which is the name LayerNode's frame stepping already uses. I could keep a thin forwarding shim on the old parent instead. That would only add indirection, and it would leave two places that claim to own the flags and the selection. Retargeting the references is simpler, and it keeps the branch structure untouched.

Other code that still reaches parent.dispatch, parent.flags or sequence.advance probably needs the same rename, and I still have to check those places. A test should check three things. First, types 5, 6 and 9 must receive the selected object, the hovered object or null according to the owner flags. Second, other types must pass their subject through unchanged. Third, the type 0 branch must fire only when bit 128 is set in layoutFlags and the sequence is vertical with flag 2.